The game clock can miss its end. If the count reaches zero at the same moment as the AI time or the warning time, the clock never runs its end-of-time handling and the turn doesn't finish. It should always end when the count hits zero.

Inside the clock's run loop, the checks on nowTime form one else-if chain: AI time first, then warning time, then zero. When guiAITime or warnTime is 0, or both equal 0, the earlier branch matches and endTimeProcess is never reached. The loop keeps sleeping with nothing ending the turn. I'll pull the zero check out of the chain so it stands alone after the AI/warn branch. That way zero runs the AI or warning handling first and then the end handling. I'm leaving AI and warn as mutually exclusive, because the code already chooses between them and I don't want to change that behaviour. The order matters: if endTimeProcess stops the clock, the AI or warning work still fires before it.

nowTime and isClockStart are also read by the clock thread while other code probably writes them to start, stop or reset the clock. I'll make both volatile so the loop sees those writes. A test should set warnTime to 0, and separately guiAITime to 0, count down, and assert that endTimeProcess fires exactly once.